The country search in My Account does not behave like a proper filter. Going from a longer query to a shorter one, such as "ind" back to "in", should widen the results again. Today it probably does not, and the list may also change before results are published. Every query should search the full country list. The visible list should change only when results are published, so search stays correct and thread-safe.

The current test only checks that "ind" narrows the dialog to 1 country and that an empty query brings back all 4. That passes even if each query filters whatever the adapter currently shows. I suspect the filter takes the displayed list as its source, or writes into it from performFiltering. If so, "ind" followed by "in" would stay at 1 instead of 2. performFiltering also runs off the main thread, so changing the adapter there is unsafe.

My plan is for the adapter to keep an unchanging copy of all countries. performFiltering should read only that copy and return a new result list. publishResults should be the only place that swaps the visible list and notifies the adapter. I will extend the test and rename it. It will check that "ind" gives 1, then "in" gives 2. It then calls performFiltering("ind") directly, without publishing, and checks that the item count stays at 2. Last, it checks that "" restores 4. The test sits outside app.country, so CountryFilter's performFiltering has to be made public for the direct call to compile.